Reading the PhotoAI result in ModelAdapter fails because the fragment read through PhotoAIMapper2 is cast to PhotoAI2, which is not the type the reader returns for the review-config fragment. The fix should read the PhotoAI review-config data without a cast failure and wrap it correctly.

Right now this case of ModelAdapter reads the typename from PhotoAI.FIELDS[0]. It then calls reader.S with PhotoAIMapper2.fragmentFields[0] and a ModelHandlers(16, mapper) handler, casts the result to PhotoAI2, and hands it to PhotoAIReviewConfigFragments. The cast target is probably wrong: the handler builds the review-config fragment model, and PhotoAIReviewConfigFragments probably expects that same type. A PhotoAI2 cast would then throw at runtime or fail to compile. Several other adapters in this area had the same kind of mix-up between sibling model classes, such as TaskGroup versus TaskGroup2 and PhotoConnectionFragment versus PhotoConnection.

The smallest fix is to cast to PhotoAiReviewConfig. I won't change the handler index or the mapper, because the read path itself looks right; only the declared type is off. I still need to check that the PhotoAIReviewConfigFragments constructor takes a PhotoAiReviewConfig, and that ModelHandlers case 16 really returns one. A test should parse a PhotoAI response with the review-config fragment and check that the typename and the fragment fields come through intact.